Debug logging in the login tutorial observer, and in the other observers and listeners around it, calls an opaque helper, f.j.a.a.b, with a bare numeric level of 3. That call is hard to read and hard to search for. It should go through the app's named logging entry point with a named log level, so that logs stay consistent and easy to maintain.

Right now LoginStateObserver handles ForumState.Error and ForumState.ApartmentFollowSuccess. In each case it logs through f.j.a.a.b(3, activity.TAG, …) and then calls TutorialLoginActivity.finishWithResult. The helper's name is unclear, and the literal 3 hides its meaning as a debug level. Other classes pass Log.DEBUG or 5 to the same helper, so the call sites don't agree with each other. I'll route both calls through Logger.log from app.log and pass Log.DEBUG, which equals 3, so the level stays the same. The tag and message text also stay the same. This file needs imports for app.log.Logger and android.util.Log.

The same swap has to happen in every file that calls f.j.a.a.b. Some of them import f.j.a.a directly, and that import goes away. MapUtil passes 5 along with an exception, which becomes Log.WARN. Logger probably needs an overload that takes a Throwable; I still need to check that. A test should confirm that each state still ends the activity and logs at debug level with the same messages.